The CFM maintenance-association dialog's "clear stats" and "clear AIS stats" actions fetch a MIB node and force it into the device-manager node type, even though they only need the node's OID. Now that MIB node lookup may hand back the more general SNMP node type, these actions need to work with whatever the lookup returns and still clear only the selected association.

In MaintenanceAssociationTable, both the rcCfmMaintenanceAssociationClearStats and rcCfmMaintenanceAssociationClearAisStats branches call DMMibNode.get with the row adapter name and the first physical element. They cast the result to DMMibNode and keep it in a DMMibNode variable. The only thing used afterwards is getOid(), which goes into an SnmpOID together with the row index, with SnmpInt(1) as the value. If the lookup's declared return becomes the general MibNode from the snmp lib package, the cast still compiles but could throw ClassCastException whenever a plain node comes back. So I'm dropping the cast rather than keeping it.

I'll declare varNode as MibNode and import com.ixrolio.fswitch.lib.snmp.MibNode. getOid() is probably declared on the base type; I'll confirm that when compiling. A DMMibNode-typed lookup also appears in MaintenanceDomainTable, AclInsert, the NtnQos dialogs, EditBaseUnit, HistoryTable, NsnaVlanTable, EditFilterL7DenyTable and TlsTdiEndPtTable, so each gets the same retyping. A test should check that the clear actions still build a PDU whose OID is the column OID followed by the selected row index, with the value 1.